The dispatch code needs to reach Compose's internal layout, node and text-input members, for example the view behind a Compose view's platform text input service. Those members are internal to compose-ui, so the code cannot use them today. It should compile and work against them directly.

Today this file only uses g0_2, q1_2 and a0_2 from the Compose layout and text-input packages. The work I'm adding needs more: release from the layout package, several short-named node-package helpers (H, W, Y, p, q, t, z), and the text-input extension a. Per its helper file, a0_2 is an alias for compose-ui's TextInputServiceAndroid, and a is an extension on it that returns its view. Their meaning is unclear from the names alone. Those helpers touch internal members, so referencing them here would trip Kotlin's visibility checks.

I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, the same way the helper file already does, rather than adding reflection. It keeps calls typed and fast. The cost is that a compose-ui upgrade that renames or removes these internals breaks the build instead of failing quietly. Several helpers live in other files that I still need to check. A test should confirm that a on a text input service returns the same view that the service belongs to.